The course totals kept in the video store are wrong. When a course is refreshed, its size comes out as the course's own stored size multiplied by the number of videos. When a video is inserted, the size and count are taken from the video list before that video is saved, and the size repeats the new video's length. The course size should be the sum of its videos' lengths, and the count should match after an insert.

In the course-update method, the loop over findVideoAll adds Double.valueOf(courseEntity.getSize()) on every pass, never a video's own length. The result is the stored size times the list length, so it grows with every refresh. insertVideo has two faults. It recomputes the course totals before the video is written, so a brand-new video is missing from both the count and the sum. Inside its loop it also adds videoEntity.getLength() each time, which is the incoming video's length repeated once per video.

The fix is to sum list.get(i).getLength() in both places. In insertVideo, the course refresh moves to after the update-or-insert branch on videoBox, so findVideoAll sees the saved row. When an existing video is updated, the branch copies the new fields onto the stored row, so the summed length reflects the new value. I keep the same lookup by courseId and userId. A video whose course doesn't exist still skips the course update. A null or non-numeric length would still throw from Double.valueOf, as it does now. The tests should pin down three cases: inserting a new video raises total by one and size by exactly its length; re-inserting an existing videoId with a changed length leaves total unchanged and adjusts size; refreshing a course twice leaves its size unchanged.